In a recommended template's detail list, a repeat's date shows with its month and day swapped. A monthly repeat on the 15th shows "15" in the month view and the current month number in the day view. The month view should show the month, without a leading zero, and the day view should show the day, so users read the right date.

MyFoundDetailAdapter splits the row key on "-" into year, month and day. It sets timeall_tv_year from the first part. Then it sets timeall_tv_day from Integer.parseInt of the second part and timeall_tv_month from the third. The month lands in the day view and the day in the month view. The existing comment says parseInt drops a leading zero, so "07" shows as "7". That stripping belongs with the month, so I move the parseInt with it. The day view gets the third part as it is. Swapping the two setText targets is the smallest fix and keeps the key format unchanged. A day with a leading zero, like "05", would still show the zero; that is separate from this swap. The comment about unexpected key_type values I leave as it is.

In RepeatTest I add a test that pushes one recommended monthly repeat on the 15th at 20:00 with content 还信用卡. It opens the template list and clicks the entry at position 1. On the detail screen it checks that the 还信用卡 row shows the current month value in timeall_tv_month and "15" in timeall_tv_day. Pinning both views is what catches a future swap.